The video cover class computes local values that are never read: formatted seek and total time strings in the seek-bar progress handler, and a formatted total time in the horizontal drag handling. These dead locals trigger compiler warnings and clutter the code. Clean them up without changing playback or seek behaviour.

In FullListVideoCover, the seek-bar progress callback clamps mSeekTimePosition to duration. It then builds seekTime and totalTime strings with PumpkinVideoViewUtils.stringForTime, but only newPositionValue is used, to set the current label. In the drag-to-seek path, totalTime is computed next to seekTime and never read. seekTime is still needed there, or probably is, so it stays, along with the percent calculation that drives bottom_seek_progress. The fix is to delete only the unread locals.

stringForTime is probably a pure formatter. If so, dropping the calls changes nothing observable. I would still confirm it has no side effects before removing the calls. The same kind of cleanup applies to unused locals in other classes, such as the activities that read systemUiVisibility into a variable and never use it. No new test is really needed. An existing check that dragging or scrubbing still updates the current-time text and the progress percent is enough, along with confirming that the warnings go away.